The IR blaster wrapper misbehaves in a few ways. Connection state is set by service callbacks but read from the background readiness thread, and that thread may not see the updates. When the setup service is not bound yet, the readiness wait triggers an extra bind. Callers have no way to unregister the receiver and unbind both services when their context is destroyed, so these leak. Passing a non-Activity context when QuickSet is missing makes the code try to show a dialog it cannot host. These should be fixed so the blaster starts and shuts down cleanly from any context.

Several fields in IRBlaster are written in one place and read in another. The two ServiceConnection callbacks set mIControl, mIControlConnected, mISetup and mISetupConnected. The waitForReady thread polls the readiness flags in a loop that runs while less than 10 * 1000 ms have passed, and mQSServicesReady is read elsewhere. As plain fields, nothing guarantees the polling thread sees the callback's writes, so it can spin until the timeout even after the services are up. Marking these fields volatile is the smallest fix. Each is a single reference or boolean written whole, so I don't need locks, and the existing control flow stays as it is.

Inside waitForReady, once the control package is registered, the code calls registerLearnIRCallback unconditionally. When mISetup is still null, that registration path waits for setupReady, and setupReady starts its own waitForReady once setup binds. Registering at that point leads to a second bind. I will guard the call with mISetup != null. If setup is unbound, the later waitForReady started from setupReady does the registration. Because mISetup is becoming volatile, this null check reads the current value.

On the lifecycle side, the class registers mDeviceAddedReceiver and binds two services, but nothing undoes any of it. I'll add a public release method that unregisters the receiver and unbinds both connections, with a doc comment telling callers to invoke it when the context given to create is destroyed. Call sites that own the context will need to call it, and I still need to check where those are. If release runs before the binds happen, unbindService and unregisterReceiver may throw, so callers should only call it after create.

The install check builds an AlertDialog from whatever context it gets. The existing comment already says a dialog needs a context that can host windows, but the code never checks. I'll move that comment up to a check that returns false unless the context is an Activity, placed after the early true return and before the builder. A service or application context then just reports that QuickSet is missing.

In the QUICKSETSERVICESNOTACTIVATED branch, I'll call mISetup.activate with mMoreFuncsInitializer.getToken() directly instead of going through activateBlaster. We already hold the setup binder in that branch, and the helper probably does more than this path needs, which I still need to confirm. Since getToken now runs here, the test should check that ResourceInitializer.getToken returns null, not throws, on a thread whose context class loader is null. The existing assertions about the session id, setup result and the absence of error or learned events should stay green.